Some parameter names in DialogUtils are misleading or break Kotlin naming style. The dialog helper calls a Drawable argument backgroundColor, and showImageDialog takes a capitalised ImgUrl. These names should be descriptive, conventional camelCase names, so that call sites and readers are not misled about what is passed.

The dialog builder takes a Drawable but names it backgroundColor, and it passes it straight to dialog.window!!.setBackgroundDrawable. The name suggests a colour value when the argument is really any drawable. showImageDialog names its URL parameter ImgUrl, which starts with a capital letter like a type and uses an abbreviation. Glide then loads that URL into binding.imageView. I'm renaming them to background and imageUrl. That matches the naming cleanup happening across the other utilities, such as the DateUtils method and variable renames and the LocationUtils parameter renames.

I could change the type to a colour int so it fits the old name, but that would change behaviour and every caller, so renaming is the right fix. The runtime behaviour stays the same. One thing to check: any Kotlin caller that passes these arguments by name, for example backgroundColor = or ImgUrl =, will stop compiling and needs updating. Positional Java and Kotlin callers are unaffected. No new test is needed beyond confirming that the project compiles and the dialogs still show.